In AiBoxIntroFragment's view-creation code, the local that tracks which required child view is being looked up is called `i`. That tells a reader nothing. Its only job is to hold the resource ID of the most recent lookup so the "Missing required view with ID: …" exception can name the absent view. The guide fragments use the same pattern with the same opaque name. The variable should get a name that says what it holds, and the nearby comments should match, so the binding code is easier to read. Behaviour and the exception message must stay exactly the same.

Right now the view-creation method in AiBoxIntroFragment inflates `fragment_ai_introduce` and looks up each required child in nested order: `ai_editor`, `video`, `video_container`, `icon`, `loading`, `recyclerView`, `selected_sum`, `start`. Before each `ViewFinder.findChild` call it assigns that child's resource ID to a local `int i`. If every lookup succeeds, it casts the root to ConstraintLayout and builds `FragmentAiIntroduceBinding`. If any lookup returns null, control falls through to the final `NullPointerException`, whose message appends `getResourceName(i)`. So `i` is not a loop counter. It is the ID of the last view attempted, and the name hides that. The comment above the chain also says "i always holds the id of the last lookup", so the prose depends on the bad name too.

The fix is a plain rename from `i` to `id`, made at the declaration, at every reassignment and lookup argument, and in the `getResourceName` call. The comment gets updated to say `id` as well. I could restructure the method instead, with early returns or a small helper that throws with the ID, but that would change control flow in code whose whole purpose is a precise failure message. The rename keeps the exact same order of assignments, so the exception still names the first missing view in the chain. `id` is short, matches how the comment already describes the value, and does not clash with any other local in this method.

The same pattern exists in AiGuideRadioFragment, GuideAiLoadFragment and GuideCheckboxFragment, each with an `int i` and a comment that mentions `i`. Those should be renamed to `id` at the same time so the fragments stay consistent, and their comments updated as well. Other binding-style fragments probably use the same idiom and are worth a look. One thing to check in each method is that every use of `i` is renamed, including the one inside the throw. A leftover reference would either fail to compile or, if some other `i` is in scope, quietly point at the wrong thing.

Nothing observable should change. A test can pin this down by inflating each fragment's layout with one required view removed, or with a stubbed `ViewFinder` that returns null for a chosen ID. It should assert that a NullPointerException is thrown and that its message is "Missing required view with ID: " followed by the resource name of exactly that view. A second case should confirm that with all views present the binding is created and the returned root is the ConstraintLayout.